The shared empty-list constant is referenced everywhere as `hc2.a`. That name says nothing about what it is, so readers of request validation, UI and storage code have to look it up. Every use should refer to it by a name that says it is the canonical empty list. Nothing should behave differently.

In this class, two spots read the shared empty list through `hc2.a`. One is the operation-id request path, just before `RequestValidator.checkIdentifier(operationId)`. The other is the client-response path, after `validateLabel(model)`. Both pass it to `n31.F0` and check that the size is 0. Elsewhere the same value is declared as type `EmptyList`, so `hc2.a` is a badly named alias for that singleton. I am pointing every use at `EmptyList.INSTANCE` instead. I am not keeping a forwarding alias, because that would keep the unclear name alive. The same object is referenced, so the `size() == 0` checks and all behaviour stay exactly as they are.

Every other file that touches `hc2.a` has to move in step. Comments that name it need rewording too, such as the fallback notes in HeartRateHistoryKt, HomeSnapshot and HealthRecordScreensKt. Once no references remain, `hc2` can probably go, but that still needs a search. A test only has to confirm that compilation succeeds and the existing request-building tests still pass.